In the station list, clearing the search with a blank key keeps the old page number and the "no more data" state. The next results can start at a later page or refuse to load more. After a retry, load-more can also stay blocked. Every search, blank or not, and every retry should start fresh from the first page with loading more allowed again.

Right now onSearchBack always calls mPresenter.setName(key) and then findGroup(). It only calls resetPageNo() inside the non-blank branch, next to saving the history entry. So a blank key clears the name filter but keeps whatever page the user had scrolled to. The comment even says a blank key does not reset the page. Neither path touches mRefreshLayout's no-more-data flag. If an earlier query hit the end, the refresh layout still refuses to load more for the new result set. reTry() resets the page and calls setEnableLoadMore(true), but it also leaves the no-more-data flag set.

The fix is to move resetPageNo() out of the blank check so it runs for every key, and to clear setNoMoreData(false) both there and in reTry(). History saving stays limited to non-blank keys, and I'll update the comment to match. A test should check that a blank-key search after paging requests page one, and that load-more works again after the end was reached, both after a search and after a retry.